Several UI tests check that text is readable against the page behind it (at least 4.5:1 contrast). Each one spells out the same contrast check inline, and one test class keeps its own private helper for it. Make the check shared so every screen test states readability the same way.

Right now HomeScreensTest pulls the first row of rv_list and runs ColorUtils.calculateContrast against TestBackend.pageColor twice, once for tv_group_data and once for tv_group_name. HomeTopScreenTest does the same for tv_companyName. ProjectPKAndCaseLiveTest already has a private varargs assertReads(TextView...) that loops over the texts with the same 4.5 threshold. The cause is simple duplication: the readability rule lives in several places. Keeping the threshold in one spot matters if it ever changes.

The least surprising fix is to promote that existing helper into TestBackend as a public static. It already owns pageColor, so the helper can call it directly, and the ColorUtils import moves there with it. Every test would then import the one helper instead of writing its own. In HomeScreensTest I keep the row's itemView in a local so I don't look up the row twice, and I pass both text views in a single call. ProjectPKAndCaseLiveTest drops its private copy and its ColorUtils import and statically imports TestBackend.assertReads. The behaviour has to stay identical: the same 4.5 bound with >=, and the same pageColor walk up the parents. No new test is needed. The existing assertions keep pinning it down.